ItemBuyDialog no longer matches the reworked shared code. GameContext has moved to a different package, the view inflation helper has a new name, and the user's coin balances are now reached through new accessors. The dialog must be brought in line so it compiles and keeps working: it should still lay out the buy alert and cap the purchase amount by the coins the player holds.

The dialog imports GameContext from the config package. It inflates its content with game.inflate. In getMaxAmount it reads SessionData.user.getRmbCoins() for goods that have an RMB price and getCoins() for all others, then divides that money by unitPrice when the price is above zero. The shared classes have been renamed: GameContext now lives in the core package, the inflation call is inflateView, and the user's balances are exposed as getCurrency and getMoney. The sibling recharge dialogs already read getCurrency for the premium balance, so for hasRmbPrice goods I map to getCurrency and keep getMoney for ordinary coins.

This is purely a rename follow-through. The branching on hasRmbPrice, the unitPrice > 0 guard and the integer division all stay as they are. The edge to pin down is the currency mapping. A test should check that RMB-priced goods are capped by getCurrency and plain goods by getMoney, with a floor of one unit per the method comment. Other callers of the old names probably need the same update.